The null checks on view-binding fields in the button view constructors go through a helper, ee.g_2.i, whose name is unclear. Readers can't tell what it checks. These checks should call the standard Kotlin intrinsic by its real name, with the same arguments and behaviour, so the constructors read plainly.

In the IconButton2 constructor, binding.buttonIconImage is read into a local, passed with the label "binding.buttonIconImage" to ee.g_2.i, and then wrapped by ImageViewTintProperty. It also feeds iconImage and iconTintDelegate. The call works as a not-null guard on the expression, but the name says nothing about that. The same helper family also shows up as g_2.j for parameter checks and g_2.b for equality in other classes. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. That is the standard runtime call for exactly this expression check, so a reader sees the intent right away.

I keep the argument order and the message string as they are. I don't drop the check or swap in a local helper, because that could change the exception type and message a caller sees when a binding field is null. The sibling button classes use the same pattern, so they get the same replacement. Other callers of ee.g_2 probably also need a look to see whether that class can go. A test should pin down that the constructor still fails on a null image view with the same label.